When every route in a subscription turns out to carry no traffic during connect, the app should fetch a newer route list and connect through it within the same start. Today this recovery is unreliable. Routes whose engine merely failed to start count as dead routes. The refresh can run while a test engine is up instead of over the device's own network. A refreshed list may have almost no start time left to try its routes. Its routes are also missing from the run's diagnostics. And cancelling the start can be swallowed during the download. Users end up stuck on a dead subscription.

Today the route search loop treats any false from `confirmRoute` as a confirmed no-traffic verdict. `confirmRoute` also returns false when the engine throws while starting, after recording `WireFailure.Engine` in the diagnostic. So an engine that never came up pushes `confirmedNoTraffic` toward the threshold that `StartupHealthGate.shouldCheckForNewRoutes` uses. That is wrong: we learned nothing about whether that route carries traffic. I'll make `confirmRoute` return `Boolean?`, with null meaning the engine did not start. The loop then counts only an explicit false. Changing the return type keeps the existing call site and its diagnostics, and avoids adding a separate error path.

The loop also decrements `remaining` by hand. As far as I can tell, `onRejected` already counts a rejected route off, so the local decrement probably counts the route twice and makes the refresh check fire early or with a wrong count. I'll stop mutating it and pass `remaining - 1` to the gate instead, since `onRejected` only runs after this callback rejects the route. I need to confirm that ordering when I look at `onRejected`.

Order matters in the rejection branch. Right now it closes the route runtime, starts the URL-test engine, and only then may call `recoveryRefresh`. So the download happens with an engine running. I want the refresh to run from a closed runtime, and the URL-test engine to restart only when the search actually goes on with the old list. Throwing `RoutesRefreshed` before `startEngine` gives that. The download itself should say explicitly where it goes and how long it may take. I'll pass the active network from `ConnectivityManager`, the start's `deadline` as `recoveryDeadlineMillis`, and a `checkCancellation` that calls `requireCurrent(token, attemptId)`. These must be named arguments, so the positional `clientMetadata` lambda becomes named too. I still need to check that the fetch code accepts these parameters. Because cancellation can now surface from inside the fetch as a `CancellationException`, the `onFailure` filter has to rethrow it alongside `InterruptedException`. Otherwise `getOrNull` would quietly turn a superseded start into "no refresh".

After a successful refresh, the loop swaps in the new profile but keeps the old deadline. By then most of the start's time is probably spent on failed routes, so the new routes could be cut off right away. I'll make `deadline` a local `var` seeded from `startDeadline`. On refresh it becomes the later of itself and `HealthyTunnelElapsedRealtime()` plus `StartupHealthGate.ColdStartRefreshReserveMillis`. Taking the max means an early refresh never shortens a longer budget. The refreshed profile's `reportProfile`, when present, also needs to join this run through `run?.session?.admitRelated(run, report)`. Otherwise the diagnostic capture never learns about the routes it is now trying.

Some edge cases matter. `refreshChecked` still limits the refresh to once per search, so the extended deadline cannot keep growing. A null `reportProfile` or a null `run` just skips admission. If `recoveryRefresh` returns null, the code restarts the URL-test engine and carries on as before.

The test should connect with a subscription whose routes all carry no traffic, while the checks' endpoint still answers the payload probe. It should then show the service fetching a newer signed manifest and ending up connected through a route from it. The test harness needs tunnel checks that stop answering nonce requests for the servers marked as carrying no traffic. It also needs a wait loop that advances the main looper, since the service's deadline runs on that clock. A case where the engine fails to start should not trigger a refresh by itself.